When the audio play bar returns to its ready-to-play state, the redraw it queues can see `currentPosition` already reset to 0. That can make the bar render a stale or zero position instead of the one passed in. The redraw should reflect `curPos`, and `currentPosition` should be cleared only afterwards.

Right now `setReadyPlayUI` sets `currentPosition = 0` first, then shows the play button and sends a what=1 message to `mPlayHandler` carrying `totalDuration` and `curPos`. That message is handled later on the looper. By then the field is already 0. The comment says the displayed value comes from `curPos`, but the handler probably still reads `currentPosition` somewhere while redrawing. So the reset is seen too early.

I want the reset to happen after the redraw without touching the handler's logic. Posting the reset to the same `mPlayHandler` right after `sendMessage` does this. Both go into the same queue, and for equal timestamps they run in FIFO order, so the redraw always runs first. Resetting inside the what=1 branch would also work, but that branch may serve other callers that should not clear the field.

Code that reads `currentPosition` synchronously right after this call will now see the old value until the posted reset runs. Those callers probably need a check. A test should run the looper and confirm two things: the what=1 handling still sees the pre-reset value, and `currentPosition` is 0 once the queue drains.